The board-drawing code in the main game view is hard to read because its variable names describe the wrong things. The variable called "right" holds the left edge of each ring and the one called "left" holds the right edge. The outer spoke endpoints are swapped the same way, and the board centre has an unclear name. Anyone changing the board layout is likely to misread it. The names should say what each value really is, and the names should match the twelve-piece view's drawing code. The drawn board must look exactly the same as it does today.

In the desk-drawing block of `CanvasViewGame`, the loop over `i` from 1 to 3 computes `rightX = left + size * i / 8` and `leftX = left + size - size * i / 8`. That puts `rightX` on the left side of the ring and `leftX` on the right. The horizontal ring lines are then drawn from `rightX` to `leftX`, which reads as though they run backwards. The same swap appears after the loop. `r1` and `r2` sit at 1/8 and 3/8 of the size, and `l2` and `l1` sit at 5/8 and 7/8. The centre is held in `mahX`/`mahY`, and that name is unclear. The geometry is right. Only the names are wrong, and they are what make this code risky to change.

My fix is to rename throughout instead of adding comments. `mahX`/`mahY` become `centerX`/`centerY`. I swap the two ring assignments so that `leftX` gets the `size * i / 8` offset and `rightX` gets `size - size * i / 8`. I swap the spoke endpoints so that `l1`/`l2` are at 1/8 and 3/8 and `r2`/`r1` are at 5/8 and 7/8. Every draw call then takes its arguments in the new names. The horizontal rects become `leftX` to `rightX`, and the spokes become `l1`..`l2` and `r2`..`r1`. A comment saying "rightX is really the left" would only keep the trap in place. I keep `radius` and the `size / 120` half-thickness as they are, and I don't touch the integer-division expressions, so no coordinate moves by a pixel.

The main thing to check is that the rects and circles drawn are the same set as before. The drawRect calls must still pass the smaller x first, and they do, because the old smaller value was `rightX` and the new one is `leftX`. Each ring still gets eight dots: three on each side column, at top, centre and bottom, plus the top and bottom midpoints. I am not reordering any calls: the left vertical rect is drawn before the right one, as it already was, and the circles and spokes keep their order too.

`CanvasViewGameTwelve` has an almost identical ring loop written with single-letter names (`d`, `e`, `f`, `g`, `x`, `y`, `r`). It should get the same names, `leftX`, `rightX`, `upY`, `downY`, `centerX`, `centerY` and `radius`, so the two views can be read side by side. Its `distanceIn` parameters `a`, `b` also read better as `x1, y1, x2, y2`. Any other use of the old names further down `onDraw` in either file still needs a look, so the renames don't leave stale references behind.

A test should fix the rendering exactly. I would record the rect and circle calls made on a mocked or recording Canvas for a fixed `left`, `top` and `size`, for both the old and the new code. Then I would check that the two sets of calls are equal, ignoring order. A pixel comparison of a rendered bitmap at one or two sizes would also catch any off-by-one slip in the swapped expressions.